The club equipments use case no longer lines up with the reworked club data model that the rest of the app is moving to. The club search response, installation courts, other equipment and school type objects have changed shape: fields are renamed, and court and equipment lists can now hold null entries. This use case still reads the old fields, so it does not build against the new model and could fail on null items. It needs to run on the new model while the equipment screen behaves exactly as before: the same photos in the same order, the same homologated courts and the same schools.

Today the use case builds a Triple of the club response, the visible practice types and the club hit, then converts it with toMaybe before a flatMap that derives everything else. Inside that block it reads clubResponse.results for the list of club hits. From each hit's installations it collects the courts flagged homologueParLaLigue == true. It gathers photos in a fixed order: other-equipment photos first, then homologated court photos, then detail-installation photos. Null photos are dropped and duplicates are kept. It keeps schools whose typeEcole.isValide is true and whose code is "GAL" or "HAN", and it logs the hits and a label-filtered subset for debugging.

The cause is the model change. The list of club hits is now exposed as hits instead of results. The photo field on equipment, courts and detail installations is now urlPhoto instead of photo. The school type's validity flag is valide instead of isValide. The courts and autresEquipements lists can now contain null elements. The sibling reservation-grille use case handles the same nullability by calling filterNotNull on courts and equipment before using them. I follow the same convention here rather than inventing a different null-handling style. The toMaybe call probably became redundant or wrong because the type produced upstream changed. I need to confirm what the preceding chain now emits, so that the flatMap still gets the reactive type it expects.

I could make every lambda null-safe with ?. on each access, but that spreads null checks through the grouping and mapping code further down, which works on clubInstallations. It is cleaner to call filterNotNull on courts right where the lists come out of installations, both when I compute clubInstallations and in the court-photo pass, so that everything downstream keeps working on non-null courts. For the other-equipment photos, a single safe call, equipement?.urlPhoto, inside mapNotNull is enough, because that chain ends in a nullable photo anyway and a null equipment entry simply drops out.

The edge cases I care about are these. A null court entry must not crash the code and must not count as homologated. A null equipment entry must contribute no photo. The photo order must stay equipment, then courts, then installations, with duplicates preserved. A missing typeEcole must still fail the school check, because valide == true on a null receiver is false, exactly as before. The two Timber debug logs keep the same content and only switch the field they read.

Beyond this file, other consumers of the old field names, such as the grille use case, the offer members screen and the statistics presenter, are being moved over at the same time. Anything else that still reads results, photo or isValide needs a look. A test should feed a response whose hits include installations with null courts and null equipment, courts with and without the homologated flag, and schools with valid and invalid types and various codes. It should then assert the exact photo list and its order, the homologated court set, and that only GAL and HAN schools with a valid type come through.